In study mode, paging the keyboard misbehaves at both ends. Rewinding a page from near the start should stop at the very first position, and one step on from there should be the second position. On a wide screen, fast-forwarding should stop where the keyboard ends, so the keys at its right end that a song needs stay on screen and still wait for the player. Without this, some songs can't be played through on wide devices, and stepping after a rewind lands in the wrong place.

The paging buttons in study mode probably move an offset by a page and then by single steps without clamping it to the keyboard's real range. The existing test walks fast forward, next page, previous page and fast rewind and expects progress values of 23, 24, 23 and 16. Going further back, 16 becomes 9 and then 2. One more page back should give 0, not a negative value, and a next-page press from there should give 1. If the stored offset goes below zero while only the display is clamped, the next step would not land on 1. So I want the offset itself held within range, not just the view. The same edge is being pinned in the main window, where a page back past the start then a step on must show the second key.

At the other end, on a wide screen the visible width is large. A page or two forward can probably scroll past the keyboard's right edge, leaving blank space and pushing the keys the song needs off screen or out of reach. The clamp has to be the keyboard's full width minus the visible width. The test's comment gives the numbers: the keyboard ends at 872 px, and the song's keys start at 832 px.

To pin this down, I am extending the paging test with three more rewinds and a next page. I am also adding a test that runs under a w1000dp qualifier: it fast-forwards twice on the happy-birthday lesson, then plays it. It should reach the good result with zero errors, which shows the right-end keys are visible and still respond.